The app's command queue never actually reaches the shop's server. Commands such as page loads and deep links are only collected in memory, so nothing the server answers is ever run. The queue is being changed to post each command to the configured server URL and run the server's answer. The tests now need a way to stand up a fake shop server on the local machine. That server should record which commands the app sent and answer chosen commands with given command collections. Tests must be able to wait until those network round trips and their effects have finished, so that assertions about real server behaviour stay reliable.

Today the test helper for the started app covers only the launcher activity and its start page's web view. `loaded()` simulates the page finishing, answers the library query with "true", and idles the main looper, all on the instance's own `webView`. Tests such as the deep-link and page-cache ones have been counting commands by reading `commandQueue.getPendingCommands()`. That list is going away. `CommandQueue` now builds a collection with "ver" and "cmds", posts it on the app's HTTP client to `AppConfig.serverUrl`, and hands a successful answer to `commandRunner.executeCommandCollectionFromString`. There is no longer anything in memory to inspect, so tests have to observe the commands where they arrive: at a server.

I'll add a nested `ShopServer` that extends okhttp's mockwebserver `Dispatcher`. It starts a `MockWebServer` on 127.0.0.1 with port 0 and points `AppConfig.serverUrl` at it. On each request it parses the body with Gson, takes the first entry of "cmds", since the queue sends exactly one command per collection, and records it. If `answer()` registered a function for that command name, the response body is that function applied to the command's "p". Otherwise the answer is an empty collection with version "21.0". Replacing single quotes with double quotes lets tests write answer JSON inline without escaping, as the deep-link test does. The catch is that a real apostrophe in an answer gets mangled too, which is acceptable for test fixtures. The recorded list and the answer map are concurrent collections, because dispatch runs on the mock server's thread while tests read from the test thread.

The hard part is timing. A request goes out on OkHttp's dispatcher threads, the answer is handled in the callback, and whatever it triggers probably gets posted to the main looper. In Robolectric that looper only advances when idled. So `await` alternates idling the main looper with a condition check and a short sleep. It gives up after 500 rounds of 20 ms, about ten seconds, and returns false instead of throwing. `settle()` asserts that the app's own OkHttp dispatcher, reached through `TelberoApplication.getInstance().coreComponent.getHttpClientHolder().client`, shows no running or queued calls and the main looper is idle. `sent(name)` calls settle first, so an assertion like "no openDeepLink was sent" is made only after in-flight work has drained, not before it could have started.

One edge case: a command can be recorded by the server while its response is still being read. Waiting on the client's counts rather than on the server's records covers that. A second: an answer can cause further sends, for example an opened page requesting `loadPage`. Settle checks both conditions together, so if the looper posts more work a later round picks it up. However, each round checks a single snapshot, so it may need a further look if follow-up calls start just after a quiet check. Tests must call `close()` in teardown to shut the server down, and the updated tests do this.

`loaded` is also split out as a static helper that takes any `SGWebView`. An answer such as `openPage` can put a new web view on screen, and tests will need to mark that page as loaded too. The instance method delegates to the static one and keeps returning `this`, so existing callers don't change.

The callers follow from this. DeepLinkTest and PageCacheTest start a `ShopServer` in setup, register answers for `openDeepLink` and `loadPage`, and use `shop.sent(...)` in place of the old pending-command counting. The tests should pin down three things. A deep link delivered to a listening page is never sent to the server. With no listener, the link goes out after the splash is hidden, and the server's answer opens the product page. Cached pages are not requested again within their max age.